The shared layout values in LayoutConfig are named after their numbers (zero, sixty, seventeen, negativeOffset). The names say nothing about their use, and one is even changed at runtime. They should be renamed for what they mean, such as status bar height and title bar height, so the layout code reads clearly and the values can be changed without confusion.

In BigPictureScene.initViews the top inset comes from LayoutConfig.zero, and the bar height adds LayoutConfig.sixty on top of it. The name "zero" is misleading: MainActivity sets it to 20f on API 19 and above, so it holds the status bar height, not a constant zero. "sixty" is the title bar height. The fields are public static and not final, so a name tied to a number stops being true as soon as the value changes. I'm renaming by role (statusBarHeight, titleBarHeight, titleTextSize, titleTextLeft) rather than making the fields final, because the runtime assignment in MainActivity has to keep working.

Every reference has to move at the same time, or the build breaks. That covers PictureScene, ToolbarBuilder, PhotoGridLayout, AlbumTitle, MainActivity's assignment and its comment. The values stay the same, so layout should not change. twentySix still has a number-based name; its use here is unclear, so I'll leave it for now. There's no behaviour to test beyond a successful compile and an unchanged header layout on both old and new API levels.